The alertdialog classes refer to Kotlin and Compose types by short, opaque package names such as hp.Unit, up.Function0 and vp.Lambda. That makes them hard to read and to build against the real libraries. ClickHandler and its sibling classes should point to the real kotlin and androidx types. Behaviour should not change.

ClickHandler wraps an onClick Function0<Unit>, and its invoke calls onClick and returns Unit.INSTANCE. It extends vp.Lambda and implements up.Function0, and it imports hp.Unit. Those names are unclear, and they do not match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types that the rest of the package is moving to. If ClickHandler kept the old names, it would no longer satisfy the Function0<Unit> parameters that the button lambdas now use. So it has to move with them.

The fix is only a matter of naming. I swap the imports, the superclass and the @Override comment. The constructor and the invoke body stay as they are, so behaviour is unchanged. I am keeping the class instead of inlining a lambda, because callers remember it as a single object. Other files that still import hp, up or vp probably need the same swap, and I will search for them. A test should check that invoke runs onClick exactly once and returns Unit.INSTANCE.